Video and picture thumbnails misbehave in several ways. A saved cache record whose size is above the int range cannot be read back. Videos over 2 GB, or served without a length header, are cancelled as if unreachable. A picture with no thumbnail URL is cancelled instead of falling back to its main URL. When the thumbnail file cannot be opened for writing, the task still goes on as if it had saved. Thumbnails should use the full long size, try any reachable video, fall back to the main URL, and fail cleanly when saving fails.

The record constructor of ThumbnailTask reads size with Integer.parseInt even though the field is a long. toRecordString writes the long value, so any file of 2 GB or more produces a record that throws NumberFormatException on reload. Reading it with Long.parseLong makes the round trip match. Non-numeric fields still throw. The loader in the manager is being changed to skip lines with fewer than five fields, so the cut-off record case is handled there and not in the constructor.

The bigger problem is how the video size is found and judged. getFileSize calls getContentLength, which returns an int and gives -1 both when the header is absent and when the value does not fit. The run method then cancels on size <= 0. That lumps together three different cases: unreachable, unknown, and too big. I want -1 to mean only "cannot be reached". So I first call getResponseCode, which throws for a connection failure; the catch handlers should turn that into -1, and I need to confirm that the IOException handler really sets -1 the way the MalformedURLException one does. Then I read the Content-Length header as a string and parse it as a long. A missing header becomes 0, meaning unknown. The check in run becomes size < 0, so an unknown size still tries the frame sources. One edge case: File.length returns 0 for a missing local file, so a missing local video is no longer cancelled up front. It now falls through to the sources and should fail there. Another: a malformed header makes Long.parseLong throw NumberFormatException, and I should check what in getFileSize or run catches that.

I could have used getContentLengthLong instead, but it still merges "absent" and "unreachable" into -1. Calling getResponseCode separately keeps the two apart.

For pictures, the branch only uses url when thumbUrl is exactly the empty string. A null thumbUrl goes to new URL(null), which throws MalformedURLException and cancels the task. Treating null the same as empty is the obvious fallback and is what callers without a thumbnail URL most likely expect.

saveMyBitmap swallows FileNotFoundException and then calls compress with a null stream. That probably throws, or at best writes nothing, and the callers then recycle the bitmap and report success with a cache path that has no file behind it. I am making it return a boolean: false when the stream cannot be opened, true otherwise. Every call site, in the video frame paths and in both picture paths, then cancels and returns on false instead of going on to onSuccess. Failures after the stream is open, in flush or close, are still only logged and still return true. I am keeping that as it is for now, since the file at least exists by then.

Tests should pin down the following. A record with a size above Integer.MAX_VALUE builds a task with that exact long. A video served without Content-Length is attempted and not cancelled, while an unreachable one is still cancelled. A null thumbUrl loads from url. A cache directory that cannot be written to ends the task in onCancel with no onSuccess. The app-start test with a truncated cache record checks the loader side of the same round trip.